The WeChat response handler in WXEntryActivity tells share, login and payment results apart by comparing the response type against the bare numbers 2, 1 and 5. A reader cannot tell which is which without looking them up. These branches should say plainly which WeChat command each one handles, so the routing is easy to check and change.

In onResp, baseResp.getType() is compared against 2 for the share result, 1 for the auth/login result, and 5 for payment, which only calls finish(). The comments and the toasts ("分享取消", "登录") are the only clue to what those numbers mean. The WeChat SDK exposes named command constants on ConstantsAPI. COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX should match 2, 1 and 5, though I'll confirm that against the SDK version in use, since a mismatch would quietly send a response down the wrong branch.

I'm keeping the if/else-if chain as it is and changing only what each branch compares against. Turning it into a switch on the type would touch more of the method for no change in behaviour. The errCode handling inside each branch stays the same, and types that match no branch still fall through. ConstantsAPI needs an import if the file doesn't already have one. A test should feed responses of each type to onResp and check that each reaches the same branch as before.